In the collected-specials list, un-collecting an item reloads the list, but the reload can request the wrong page. Paging breaks after a cancel. A blank page count from the server can also make parsing fail. After a cancel the list should reload cleanly from the first page.

When the cancel-collect request returns "1", the handler shows the toast, sets isRefresh to true and calls requestRegister(1). It never resets pageIndex. So any later load-more step continues from wherever the user had scrolled, and the refreshed list goes out of sync with the paging state. The fix is to set pageIndex to 1 next to isRefresh, so the counter matches the first-page reload. I am not changing how requestRegister handles its argument.

In the same class, totalPages is computed with newsInfo.getNumpage() != "". That compares references, not contents. An empty string that did not come from a literal passes the check, and Integer.parseInt("") then throws. I'll use !"".equals(...), which also copes with a null value as the argument. A null numpage would still reach parseInt. To test, cancel a collection after paging forward and check that the next load-more asks for page 2. Also feed a response with an empty numpage and check that totalPages comes out as 0.